The HD home card view holders are inconsistent in how they do three common things. They look up the view tree's ViewModelStoreOwner in different ways. They round cover corners through differently named helpers (applyCornerRadius in some, setCornerRadius in others). They load cover images through either the old load extension or loadImage. The today-test-with-star card is one of the holders still on the older forms. Bring it in line with the others, with no change in behaviour, so the home cards share one set of utilities and the outdated helpers can eventually be retired.

HDTodayTestWithStarCardViewHolder currently gets its HDRestTipViewModel lazily through ViewTreeViewModelStoreOwner.get(binding.root). It rounds the cover in init with applyCornerRadius(HomeConfig.coverRadius(), binding.ivCover). On bind it loads the mission's hdImageUrl with ivCover.load(..., placeholderRes = ...). Sibling holders already import findViewTreeViewModelStoreOwner and loadImage, and the ones being aligned alongside this one move to roundCorners. So this file is one of several still on the older names, and leaving it creates churn later.

The lookup becomes binding.root.findViewTreeViewModelStoreOwner(). That is the Kotlin extension form of the same query, so it should still walk up from the root and still return null when no owner is found. It stays inside the lazy block, because the root has no parent at construction time and an eager lookup would find nothing. The nullable chain into ViewModelProvider and get(HDRestTipViewModel::class) does not change. The corner radius moves to roundCorners with the same arguments, still taken from HomeConfig.coverRadius(). The image call moves to loadImage with the same URL and placeholder drawable. The named argument changes from placeholderRes to placeholder, which is probably the parameter name on loadImage; I need to confirm that against its signature.

I considered keeping a thin alias called load or applyCornerRadius instead of touching every holder. But the other holders, including the week test and week review cards, are moving in the same pass, so one name for each helper is simpler than keeping aliases around. One thing to check is that roundCorners takes the radius first and the view second, as applyCornerRadius did. I also need to check whether loadImage treats a null URL the same way, because hdImageUrl may be null in the week card.

A test could bind a TodayTaskVO whose content has a mission and assert that the cover gets the placeholder and then the image. A second test could check that restTipViewModel resolves only after the holder is attached under an owner, and is null when detached. Any other callers of the old helpers still need to be found before those helpers can be removed.